The location of the downloaded database file is built separately in two places. The permission screen saves the download there, and the database helper copies it from there. If either place changes, the copy quietly reads a missing file. The two need to share one definition of that location.

Right now copyDataBase in AssetDatabaseOpenHelper builds its source file from mContext.getFilesDir(), the raw_db_sdcard_path string resource and Constants.DATABASE_NAME. saveDatabase in MPSCPermissionActivity builds the same path from getFilesDir() and the same resource and constant. Nothing ties the two together except that the text happens to match. I want one public static method on AssetDatabaseOpenHelper that takes a Context and returns the File. I'm putting it on the helper rather than the activity because the helper is the consumer that defines where the copy reads from. It also already has the static mContext it can pass in.

The method has to take a Context parameter instead of reading mContext. That way the activity can call it with `this` before the helper holds a context. The resulting path stays exactly the same, so existing downloads are still found. The activity's mkdirs on the parent directory stays where it is. A test should check that the file the activity writes and the file the helper opens are the same path.